The app keeps its own file-entry model next to the PikPak client library's file record, and the two have to be kept in sync by hand. I want the app to work directly with the library's file record everywhere: selection, batch rename, opening folders, the cached tree and the sources cache. That removes the duplicate model and the risk of the two drifting apart. Selecting items, building a rename request for several files, and tapping a folder should behave exactly as they do today. Every record the library hands back should be usable without any conversion step.

Right now `ItemSelectionTask` treats every entry as a `DriveFile`. In case 0 it looks a path up in `viewModel.nameInfo` and casts the value. In case 1 it casts the selected item and the filtered snapshot entries. The snapshot is filtered against `archiveFiles` by id, and entries are then collected into `itemsToRename`. Their ids and a `HashSet` of parent ids go into the request. The title comes from `row.j`, or from the first entry's name if that is null. In case 2 it casts the argument and opens it only if `isFolder()` is true and `ThemeDefaultsKt.isImportEntry` is false.

The maps and lists these casts read from are raw types. Once the tree store, the sources cache and the other view code hold `FileStat` objects from `io.github.nihildigit.pikpak`, any cast still left as `DriveFile` compiles fine but fails at runtime. So the task here is mostly making every cast site agree with what is actually stored. That includes the title fallback, which casts `row.h`. The fields this file touches are `id`, `parentId`, `name` and `isFolder()`. `FileStat` already exposes `id`, `parentId` and `isFolder()` in the store code. I still need to confirm `name`, and whatever fields the skip check uses for local piko URLs, read-only, special and import entries. Elsewhere, names differ: `deleted` becomes `trashed`, `gcid` becomes `hash`, `parent` becomes `parentId`, and `sizeBytes()` becomes `getSizeBytes()`. I have to check that each of these carries the same meaning, not just a similar name.

I could instead keep `DriveFile` and convert library records at the point where they enter the app. That would leave this file alone, but it would keep two models alive and copy every listing. It would also leave the same hand-maintained mapping that risks the drift. Switching the type outright removes all of that.

Helpers that take an entry also have to accept the new type. That means `ThemeDefaultsKt.isImportEntry`, the skip predicates, and `lk0.e1` on the rename list, which works on untyped lists anyway. I also need to find the code that fills `row.h` and `row.j`. The unchecked casts are the real hazard, because the compiler won't point out a missed site. I should search the project for every remaining `DriveFile` reference before calling this done.

Tests should feed library records through all three cases. For case 0: an unknown path, or an entry without an id, leaves `lastSelectedKey` unchanged. For case 1: only entries present in `archiveFiles` survive the filter, and several items in one folder produce one parent id. If every item is dropped, the result is null. The title falls back to the first entry's name when `row.j` is null. For case 2: a folder opens, while a plain file or an import entry does not.